TransformBox names its opacity setter setAlpha2. That name is unclear and does not match the usual Android alpha naming, so anyone reading the makeup tools (makeup controller, jewel decoration, eye library, eyebrow) has to work out what the "2" means. Rename the setter to plain setAlpha so callers read naturally. Rendering and opacity behaviour must stay exactly the same.

Right now TransformBox exposes setAlpha2(int alpha). It stores the value in its alpha field and passes it to bitmapPaint.setAlpha. The name's "2" suffix is unclear. In this class the controller calls it in three places: the layer setup (on both primaryLayer and secondaryLayer), setOpacity (which scales a 0–100 amount to 0–255), and the restore path that applies opacityOverride when it is zero or above. I want the method called setAlpha. I will rename it in place rather than add a delegating alias, so there are never two names for the same thing. The body stays unchanged.

The rename has to reach every caller together. That means DecoJewel, MEyeslib, MEyebrow, and any other code that uses TransformBox. Those are plain field and array references, so the compiler will catch any caller I miss. I still need to check TransformBox for an existing setAlpha overload or a superclass method with that signature, which could clash or shadow. There is no behaviour to test beyond this: after a call to setOpacity or the opacityOverride restore, both layers' paint alpha should equal the stored opacity, just as before.